SAFEARRAYs whose elements are pointers (BSTR, IDispatch/IUnknown, VARIANT) go out in the wrong byte order. Each element's pointer is written and then its string or object right after it. NDR expects all the element pointers first, followed by the data they point to. Peers that follow NDR will misread these arrays. Arrays of strings need to marshal in NDR order and still read back correctly.

Today, `Variant` handles each pointer-typed element in one step. For VT_BSTR it writes a nonzero referent id from `nextCallId()` and then calls `writeConformantString` at once. VT_DISPATCH/VT_UNKNOWN does the same with `StdObjRef.marshal`. The read side mirrors this: `readUnsignedInt` for the pointer, then `readWideString` or a new `StdObjRef`. That is correct for one value on its own. Inside a SAFEARRAY body, though, NDR defers referents: every element's pointer must come first, and the pointed-to data follows in the same order. Because the pointer and its data are fused in one step, the array code cannot emit them in that order.

I will split each case into the pointer part and the referent part, so the array writer can write all pointers and then all referents. Reading works the same way. A type check for BSTR, DISPATCH, UNKNOWN and VARIANT tells the array code which element types need deferral. The BSTR and object cases collapse into one path: convert to an `objRefOf` result for interfaces, write 0 or a fresh call id, and write the referent only when the value is non-null. That way, null elements produce only a zero pointer. VT_VARIANT keeps its alignment-to-8 on read inside the referent reader. The safe-array write and read loops probably need updating to use the split. The test should fix `callId` so the referent ids are predictable, compare the exact bytes for `{"ab","c"}`, and then round-trip the array through `readSafeArray`.